The triangle loading indicator no longer matches the shared indicator base class. That base class now declares createAnimators in terms of the nineoldandroids Animator type, but the triangle indicator still returns and builds animators through unclear, unreadable animation types. It needs to use the same animation library as the base class and the other indicators. That way it compiles against the base class again and keeps the same 2.5-second looping flip, so the loading view behaves as before.

Right now TriangleIndicator.createAnimators builds two property holders, rotationX with 0,180,180,0,0 and rotationY with 0,0,180,180,0. It combines them into one animator on getTarget() with a linear interpolator, repeat count -1 and a 2500 duration, starts it and returns it in a list. The holders, the combined animator, the list type and the duration call go through types and methods with unreadable names. BaseIndicator declares createAnimators as returning List<Animator> from nineoldandroids, and start() and stop() call isStarted(), start() and cancel() on those. So the override has to return that type. BallPulseIndicator is being moved to nineoldandroids's ValueAnimator in the same way.

The equivalents map directly. PropertyValuesHolder.ofFloat replaces the factory for each rotation keyframe list, ObjectAnimator.ofPropertyValuesHolder replaces the combined animator on the target, and setDuration replaces the unclear duration call. I keep the keyframe values, the order of the holders, the interpolator, the infinite repeat and the 2500 duration exactly as they are. The comment about the offset keyframes only holds if each row still begins and ends at 0 and only one value changes at each step. The target is a View, so rotationX and rotationY resolve as animatable properties. I should check that nineoldandroids applies them correctly on the minimum API level the app supports. A test should check that createAnimators returns one started animator with duration 2500 and infinite repeat, and that BaseIndicator.stop() cancels it.